The playlist track model uses confusing names. The field that records whether a track can be played is called `playable2`, and the lyrics URL parameter in the factory method, the constructor and the cursor comment is called `lyricsUrl2`. Nothing in the code explains the "2" suffix, and it does not match the `isPlayable`/`setPlayable` accessors or the lyrics argument that the base track receives. Please give these the plain names their meaning suggests so the class is easier to read. Behaviour must stay exactly the same, including the parcel format and the cursor mapping.

Today `PlaylistTrack` keeps its playability in a protected boolean named `playable2`. The parcel constructor reads it as an int compared with 1, `writeToParcel` writes it as 1 or 0, the full constructor sets it from `isPlayable`, and the `isPlayable()`/`setPlayable()` overrides return and assign it. The lyrics URL travels as a parameter named `lyricsUrl2` through `createPlaylistTrackObject` and the constructor, which pass it as the last argument to the `Track` super constructor. A comment in the cursor-based builder also labels the `playlisttrack_lyrics_url` column as `lyricsUrl2`.

The trouble is only with the names. The "2" suffix carries no meaning I can find. The accessors are simply `isPlayable`/`setPlayable`, and the super constructor treats the value as an ordinary lyrics URL. A reader has to work out whether `playable2` differs from some other "playable", and nothing shows that it does. So I want to rename the field to `playable` and the parameter to `lyricsUrl`, and update the comment to match, without touching any logic.

The narrowest approach is a rename confined to the private flow inside this class. I am deliberately leaving `purchasable2` and the `isPurchasable2` parameter as they are. They are the same kind of oddity, but the task is about playability and lyrics, and widening it risks collisions with purchase-related names elsewhere. In `setPlayable(boolean playable)` the parameter will now shadow the field. The assignment will be written as `this.playable = playable`, so the shadowing is harmless, and the getter returns the field directly.

There are two things outside this file to check. First, `playable2` is protected, so a subclass or same-package class could read it by name. I need to search the project for `playable2` and update any such uses, or the build will break. Second, I should probably check whether `Track` already declares a field called `playable`. If it does, the new name would hide the superclass field, and code reading `Track`'s field directly would see a different value from `isPlayable()`. In that case I would rather drop the subclass field and rely on the inherited one. Nothing visible here tells me which is true, so that still needs a look. Renaming the constructor parameter is purely local and affects no callers, because Java matches arguments by position.

On compatibility, the parcel layout stays the same. The write and read order of `playlistId`, `registDate`, `ordinal` and the playable int is unchanged, so parcels written before the rename are read identically after it. The cursor column names, including `playlisttrack_lyrics_url`, are string literals I am not touching, so database mapping is unaffected. Only the trailing comment text changes there.

A test should pin down that behaviour did not move. One case builds a track through `createPlaylistTrackObject` with `isPlayable` set to 1 and then to 0, and checks that `isPlayable()` reports true and false. Another round-trips an instance through a `Parcel` and checks that playability, `ordinal`, `registDate` and `playlistId` survive. A third calls `setPlayable(false)` on a playable track and confirms the getter follows. A check that the lyrics URL passed in comes back from the base track's lyrics accessor would confirm the renamed parameter still reaches `super`.